The preload manager no longer builds against the current chat and story data layer. Conversation types, story identifiers, the story download task and the task queue have all changed shape, so every preload path is broken: shots in threads, the story wall, single stories, stories from server payloads, and priority re-adjustment when switching tabs. It needs to compile again with the same preload behaviour as before. That means the same priorities, duration limits, wall limit, group versus direct-chat configs and Wi-Fi gating. Story preloading should not quietly change while the rest of the app moves to the new model.

This class decides which media to warm up. For each thread it picks a shot config based on whether the chat is a group and whether the banner-disabled setting flag is set. For stories it builds StoryDownloadRes tasks from contacts' stories, from the wall bundles, from a single story, or from a PBStory. It enqueues them with a delay. When the user switches between the chat tab and other tabs, it re-prioritises whatever is still pending. All of that is written against names that are gone. The conversation type enum now lives on ChatMessage.ChatType, as the typing monitor already uses. The local story's identifier is storyId, which the new profile helpers read as well. The old named-argument StoryDownloadRes constructor no longer matches.

The StoryDownloadRes constructor now takes the story id, the owner's public id, the resource types to sync, the priority and a trailing nullable argument. I'll pass BaseShotDownloadTask.defaultSyncResTypes() for the resource types, because preloading should fetch the standard set. I'll pass null for the last argument, since none of these call sites had anything to give there. I still need to check what that parameter means to be sure null is the neutral choice. The priorities stay what they were: config.priority for contact and single stories, and wallConfig.priority for the wall. The contact-story path keeps its estimatedDuration < config.duration filter, and the single-story and PBStory paths keep calling setConfig(requestOptions) as before. The PBStory path reads the proto's id and userPublicId, which are unchanged, so only the constructor form changes there. Writing the arguments positionally loses the labels that named arguments gave, which is probably unavoidable if the constructor is no longer Kotlin-friendly. I have to be careful not to swap the two string ids.

StoryBundle.findSortedByDisplayIndex no longer accepts a limit, so I'll take wallConfig.limit from its sorted result. The trimming now happens in memory after sorting. That gives the same first bundles, and take simply returns everything when fewer exist than the limit. It may read more rows than before, which is acceptable for a delayed background preload.

The task queue exposes its pending count through getPendingSize() and its pending tasks through snapshotPendingTasks(). I prefer the snapshot because adjustPreloadTaskPriority logs the old tasks with contentToString and then reorders them. Working on a copy probably avoids racing with workers that are draining the queue at the same moment. The early return when nothing is pending stays the same. I should check that the rest of the method still treats the snapshot as an array and re-enqueues from it correctly.

A test should check four things. A group thread uses shotInGroupConfig and a direct chat uses shotConfig, with shotConfigWithoutBanner taking precedence in both when the banner-disabled flag is set. Each story path produces tasks with the right storyId, user id, default resource types and priority. Wall preloading never enqueues more bundles' stories than wallConfig.limit. Priority adjustment is a no-op on an empty queue and keeps every pending task when it is not empty.